After the CSV preview is confirmed, the converter has to convert exactly the input the preview showed, without reading the file a second time. The preview dialog uses up the input stream it is given and keeps nothing, so there is nothing left to convert. The converter also expects the dialog to report a cutoff, which this preview does not offer.

Today the PreviewDialog constructor hands the records stream straight to the CsvColumnsDialog super constructor. Once the parent has read it, the stream is spent, and the dialog keeps no copy. The converter now asks the dialog for the bytes and wraps them in a LoggedFileSource with the file, so the dialog has to keep the whole input. A super call must be the first statement, so I can't read the stream beforehand in the same constructor. Instead, the public constructor reads everything through a static helper and delegates to a private constructor. That constructor gives the parent a ByteArrayInputStream over the same array and stores it. I could re-open the file from inputPath instead, but that breaks the point: the conversion might not match what was previewed, and input may come from somewhere other than a plain file.

The helper closes the stream with try-with-resources. On an IOException it returns an empty array, so the dialog still opens and the conversion sees no data instead of failing halfway. The caller probably asks for a cutoff too. Since this preview has none, I return 0.0 rather than invent a setting. LoggedFileSource needs a constructor that takes the bytes plus the file, so the file still names the output. A test should check three things. Bytes from a normal stream match the input exactly. A stream that throws yields an empty array. A batch conversion from those bytes still writes the OFX and log.